The `tickAll` cooldown routine in `CooldownManager` wraps its real work in an outer loop over a one-element list that does nothing, and its doc comment has to explain that quirk. Clean this up so the method is easy to read. Cooldown behaviour must stay exactly the same.

Right now `tickAll` iterates over `Collections.singletonList(globalCooldowns)`. That binds a `map` variable it never uses and runs the inner loop exactly once. The inner loop does the real work. For each player entry in `globalCooldowns` it decrements every cooldown with `Math.max(0, v - 1)` and then removes entries at or below 0. The wrapper adds nothing, so I'll drop it and keep the inner loop as the method body. I'll also trim the doc sentence that explains the outer loop running once.

Behaviour should be identical. The decrement still clamps at 0, and `removeIf` still clears expired keys. A cooldown set to 3 still reads 0 after three calls, and the call to `XpManager.tickAll()` still follows. Per-player maps that become empty are still left in `globalCooldowns`, as before, and I'm not changing that here. A test should pin that a value of 3 is gone after three ticks and that other players' entries tick independently. The `Collections` import may now be unused, so I'll check that.